The text decorator and text designer activities carry lint noise: redundant casts to View on dialog.findViewById results, an unused local in onClick, and misspelled snake_case variable names. This is cleanup with no behaviour change, so static analysis stays quiet and the code reads consistently.

In TextDecoratorActivity the dialog setup wraps the positive_button and negative_button lookups in ((View) ...) before calling setOnClickListener. That cast does nothing, because findViewById on the dialog already returns something setOnClickListener can be called on. The activity's onClick reads v.getId() into a local i and then never uses it. I plan to drop both casts and the dead local. The listeners and the empty onClick body stay as they are. I'll leave onClick empty rather than remove it, because the class probably implements View.OnClickListener and still needs the method.

TextDesignerActivity has the same redundant casts. Its locals positive_button and negetive_button also use snake_case, and negetive_button is misspelled. I'll rename them to positiveButton and negativeButton, and update every use within each block. Since nothing observable changes, no new test is needed. The project only needs to compile, and both dialog buttons should still respond as before.